When a received packet body has no numeric command as its first token, the Communicator's fetch throws every time it is called. The bad packet never leaves the queue, so every packet queued behind it is blocked. A failed body should be dropped once it has been reported, so the queue can move on.

Today fetchPacketBody reads packetArrayList.get(0) outside the testObject lock. It builds the command body and then calls Integer.parseInt on the first token. It removes the packet under the lock only after that succeeds. A body like {"sts":0} makes parseInt throw NumberFormatException, so the packet stays at the head of the queue and the next call fails the same way. I'll take the packet off with remove(0) inside the synchronized block before parsing. The exception still reaches the caller, but the bad body is gone. This also puts the read itself under the lock. I'll also move the substring call on CommandBodyToAppend inside the length > 1 branch so that it only runs when tokens were appended.

The test sends a body with no command over a real socket and waits for packetArrayList to fill. It expects the first fetchPacketBody to throw NumberFormatException and the second to return null.